The ranked ballot card has two problems. Its footer line, which says the vote is in, shows up before the member has voted. Its candidate list also uses its own one-step move logic for the up/down arrows, separate from the agenda's move action. The footer should appear only once the member has voted. Moving a candidate up or down should use the same single move behaviour as agenda entries, so the two lists cannot drift apart.

Today MoveAgendaItemAction implements kotlin's Function0 and records the landing spot as a kotlin Pair of itemId and a position counted from 1. Its comments give examples such as A, B, C becoming B, A, C with position 2. The ranking list in BallotComposables builds a separate MoveCandidateAction and casts the remembered state to U5.a_2 for onMoveUp and onMoveDown, so the agenda action cannot be passed there as it stands. Rather than keep two copies of the same up/down logic, or wrap the agenda action in an adapter, I'll make MoveAgendaItemAction implement U5.a_2 directly. I'll add an a() that forwards to invoke() and write H5.l_2 into selectionState instead of Pair, since that is probably the pair type the ranking's selection state is read as. Its constructor takes an ArrayList, so the ranking built by n_2.e1 needs to be typed as ArrayList at the call sites. Whether MoveCandidateAction can then go, and whether any agenda caller still expects a Function0 or a kotlin Pair, still needs a look.

Separately, RankedBallotContent calls ballotFooter unconditionally. I'll put it inside a composer group guarded by ballot.voted and update the header comment to match. Tests should check that moving a candidate up or down gives the right order and a 1-based position paired with its id, and that the footer is absent before voting and present after.